An item controller for an item that has rubrics, but has no responses to give, wrongly reports itself as not ready: it is not treated as enabled and answered until its rubrics have been shown. Pausing it can also flip it back to unanswered. This holds up navigation and completion for candidates, because an item with nothing to answer should never block them. The wanted behaviour is that such an item counts as enabled and answered both before its rubrics appear and after it has been paused. A unit test should lock this in.

The one existing lifecycle test, anItemPausedThenStoppedDisposesItsLayout, builds an ItemController inline. It sets the item's display attributes (SOLUTION_AVAILABLE set to ALWAYS, plus SHOW_ITEM_IDENTIFIER, VIEW_ITEM_COMPLETELY and VIEW_EXHIBITS_COMPLETELY all false). It uses a proxied PageBlock that returns the item from getContentNode and false for every other boolean method, and a journal entry whose getResponseModels is empty. The factories are proxies too, one handing back the page and one the layout strategy. That test only checks that pause followed by stop disposes the layout, so it never asks whether the controller is ready.

The fault is in how ItemController decides readiness for an item that carries RUBRICS. Its readiness probably depends on the rubric state, or on state that pause clears, rather than on the item having no responses. As a result an item with rubrics and nothing to answer is not enabled or answered until the rubrics are shown, and pausing may lose that. I still need to read ItemController's isEnabled, isAnswered and pause to find exactly which condition gates this, and fix it there so that an item with no response models counts as answered no matter whether its rubrics have been shown or the controller has been paused.

For the test I need a second controller that has nearly the same setup, but whose page says yes to its yes/no questions, since a page that answers false everywhere would hide the behaviour I want to check. Rather than copy the whole block of proxies, I will move it into a private helper. The helper takes the ContentNode, a ready flag that the page proxy returns for every boolean method, and the LayoutStrategy to hand back from the SecondaryBeanFactory. It sets the four display attributes on whatever node it gets, so each caller only adds what is special to its case. I could add the rubric attribute inside the helper instead, but a parameter for the node is simpler and leaves the existing test's item unchanged. The existing test then calls the helper with ready false and its recording layout, so it keeps the same page behaviour and the same dispose assertion.

The new test, anItemWhoseRubricsAreNotYetShownOrPausedIsReady, gives the item a RUBRICS array holding one ContentNode and passes ready true and a null layout. A null layout is fine as long as nothing in this test touches it. Creation and pause probably do not dispose the layout, but that is worth confirming.

The edge cases are the two states named in the test name. One is straight after construction, before anything has shown the rubrics. The other is after pause, which is the transition most likely to reset rubric-related state. So the test asserts isEnabled and isAnswered right away, then pauses and asserts isAnswered again. I leave stop out of the new test, because the old test already covers that path.

Whatever flag or method I change in ItemController, the existing dispose test must still pass. If readiness is also derived elsewhere, for example by whatever aggregates the readiness of several items, that code probably needs a look too, so its answer stays consistent with isAnswered.